The test phone helper always waits until the game has finished loading before handing the phone back. Tests therefore cannot act on a game that is still loading. One case matters: ending the MIDlet mid-load must not wipe the saved scores. A way to get a phone that is still loading is needed.

Today `start` does everything in one go. It clears the home records unless `keepRecords` is set, launches the jar, and picks up `midlet`, the `GameCanvas` class and the `game` canvas. Then it polls `i("screen")` until it is no longer -21, for at most 500 tries of 20 ms, and finally calls `stopLoop`. Because of that wait, no caller ever sees the loading state. I will move the launch-and-lookup part into its own public `launch(keepRecords)` that returns as soon as the canvas is found. `start` will call it and then do the same wait and `stopLoop` as before, so existing callers keep their behaviour.

The wait can't become a parameter, because tests want the midlet's own thread still running. With the new entry point, a test can call `destroyApp` while `screen` is -21, join the `midletThread`, and restart with `start(true)`. It should check that the stored top score is unchanged. The MIDlet's exit path also probably needs to skip saving scores while `screen` is still -21, since nothing has been read yet.